The products screen still calls its own loading, error and empty-state views and its own small content holders for the search field's placeholder and trailing icon. Other screens, such as compare and catalog, now draw these states through the shared `ComposeComponents` helpers `loadingIndicator`, `errorMessage` and `titleWithSubtitle`. This leaves two parallel sets of state views that can drift apart in look and behaviour. The products screen should use the same shared components and content holders as the rest of the app. Nothing should change for users: the same texts, retry actions, placeholder and icon should appear.

Right now `ProductsScreenContent` draws its states through `ComposeComponents.LoadingView`, `ErrorView` and `EmptyView`. In the first branch it shows a padded spinner with the "Katalog sayfaları yükleniyor…" text and an error view with a reload callback. In the market branch it shows a bare spinner, an empty view built from the query, and an error view with retry. The search field gets its placeholder from `PlaceholderContent(query, 7)` and its trailing icon from `TrailingIconContent(10, marketProductsViewModel, uiState)`. Elsewhere the same jobs are already being moved to `ComposeComponents.loadingIndicator`, `errorMessage` and `titleWithSubtitle`. Multi-case lambda holders such as `ScreenLambda` and `UnitLabelLambda` now take over the small title and label lambdas. This file is one of the last places that still uses the old names.

The need is consolidation, not a behaviour fix. As long as two sets of state views exist, a change to one will quietly miss the products screen. I want every call site to route through one set of helpers, so I am renaming the calls, not adding another wrapper. A wrapper in this file that forwards to the shared helpers would keep the old names alive and invite new callers. Copying the shared look into local views would only recreate the duplication.

The calls keep exactly the same arguments. That only works if the shared helpers take the same parameter order: modifier then message for the loading indicator, message then modifier then callback for the error view, and title, subtitle, modifier for the empty view. Their trailing default masks must also mean the same thing. The `0, 3` on the bare spinner and the `0, 2` on the retry-only error view pass nulls and rely on defaults. The `48, 0` and `0, 0` variants pass everything explicitly. The `6, 4` on the empty view relies on the modifier default. I still need to confirm each mask against the shared signatures. The catalog screen's move from `loadingIndicator$default` to `loadingIndicator` with the same `0, 2` suggests the masks line up, but I should check rather than assume.

The content holders are the riskier part, because their integer argument selects a case. `UnitLabelLambda(query, 7)` has to render the search placeholder the way `PlaceholderContent` case 7 did. `ScreenLambda(10, marketProductsViewModel, uiState)` has to produce the same trailing icon as `TrailingIconContent` case 10, with the same argument types in the same slots. I still need to read those switch cases. A wrong index would compile and silently draw something else, or throw a cast error at render time. The `Z.b_2.b` keys 1882427922 and 1274712852 stay as they are, so the composition structure is unchanged.

Beyond this file, the rest of the swap has to land at the same time. Every caller of the old view names and the old holder classes must be moved over, and the imports cleaned up, before the old classes can go. The compose group calls around each branch (`composer.R` and `composer.q`) stay untouched, so group balance is not affected by the renames.

A test should pin down what each state shows on this screen. While loading, the first branch shows the spinner with its loading text, and reload calls the same action. In the market branch, loading with no products shows the spinner, and an error with no products shows the message, with retry calling the view model. An empty result shows the "Ürün Bulunamadı" title with the query-based subtitle. The search field should still show its placeholder and trailing icon. Ideally these are screenshot or semantics checks that match the output from before the rename.